In SearchDataActivity, calling update with a missing or empty route type selection leaves the loading indicator spinning forever. An empty array would also crash when reading its last element. When there is nothing to search, the screen should skip the request and stop loading, so the user is not stuck.

Right now update calls startLoading and sets repickInit before checking infoTypeData. It only guards against null. If infoTypeData is null, no RouteSearchTask is created, so nothing ever clears the progress UI. If it is an empty array, the check passes, and indexing infoTypeData[infoTypeData.length - 1] reads index -1 and throws. The fix is to require a non-null, non-empty array before building the route. Otherwise the method calls stopMainProgressBar so the loading state is undone on the same path that started it.

I could move startLoading inside the guard instead. But repickInit is set unconditionally, and I'd rather not change that ordering, so pairing start with stop in an else branch keeps the change small. The Javadoc should say that empty input also sends no request. Tests should check that null and empty arrays throw nothing, start no task, and leave the progress bar stopped, and that a non-empty array still starts a search.